The wish-coin purchase sheet that opens from the make-a-wish sheet does not work. Its price is never filled in, and tapping buy neither spends diamonds nor grants coins. Its other buttons also depend on shared click handlers that do nothing useful for this sheet. The sheet should load the activity's goods and show its price. Buying a typed count should go through and show the result. Recharge should open the wallet, cancel should close the sheet, and the plus button should raise the count. This is how users get coins to make a wish at all.

Several calls in the dialog construct helper objects and then drop them without ever invoking them. In the coroutine launched on lifecycleScope, `LoadWishDataCoroutine(this@MakeWishPurchaseDialog)` is only constructed. The same goes for `MakeWishGameActivityLoader(super2, loading)` on the IO scope. In `purchaseWish`, `MakeWishBuyGoodsAction(response, this, qty)` is built inside `withContext(Dispatchers.Main)` and nothing runs it. So the activity's goods never reach `mGameActBean` or `tvPrice`. Even after a purchase request returns, the result is never acted on. The loaders and `PurchaseCoroutine` have a suspend `invoke` operator, so the fix at those sites is to call the object. For the buy action I pass the built object to `runBlock`, with the extra trailing argument set to null.

The buttons are the second problem. They are wired to `MultiClickListener`, `ActionClickListener`, `WishSubmitClickListener`, `WishCancelClickListener` and `ClickActionListener`, each with a numeric selector. Those listeners serve several screens, and the branches for this sheet would depend on other screens' classes. Growing those shared listeners further is the alternative the code suggests, but it couples this sheet to unrelated screens and hides what each button does behind a number. I'd rather wire plain lambdas here and leave a comment naming what the buttons used to point at. Both `btnRandom` and `btnSubmit` submit a purchase. `btnReset` opens the wallet through ARouter at "/module_wallet/WalletActivityV2". `btnCancel` dismisses the sheet. `btnRelease` adds one to the count and does nothing once the count is 9999 or more.

Submitting gets its own private `submit()`. If `mGameActBean` is not initialized yet, the goods are unknown, so it toasts "正在获取配置信息" and stops. If the text passes `isAllDigits` and its value is above zero, it launches `PurchaseCoroutine` on lifecycleScope. Anything else, such as empty text, zero or non-digits, gets `ToastUtils.showError("请输入正确的数量")`. Checking initialization first matters because the goods load asynchronously and a fast tap could otherwise read an unset lateinit.

`LoadWishDataCoroutine` is defined in this file. It asks the repository for `getGameActivity(dialog.act)` and returns quietly if there is no repository. On the main thread it stores the data and writes `goods_list.price` into `tvPrice`, but only when the code is 200 and data is non-null. That relies on `act`, `mGameActBean`, `binding` and `repository` being reachable from outside the class, which I should confirm.

I'm renaming the constructor callback from the private `block` to a public `onPurchased`, probably so the buy action or the caller can reach it. `MakeWishDialog` passes a lambda that reloads the coins. `onDestroy` still always invokes it with an empty string, as its comment says, so the caller can't tell a purchase from a cancel. The reload-on-close behaviour doesn't depend on that value, so I'm leaving it. The imports for the old listeners go away, and imports come in for ARouter, `isAllDigits` and `ToastUtils`.

The test should drive the full flow from the make-a-wish sheet. With diamonds set to 600, open the purchase sheet and wait for `tvPrice` to read "10". Type 52 and tap `btnRandom`. The result dialog should report 52, the diamonds should drop to 80, and the coin text in `MakeWishDialog` should come back as 52 after the sheet closes. After that, making the wish should show the won dialog. A check that a zero or empty count gets the error toast would also pin down `submit()`.